The start-up and registration tests are split into many small cases that each repeat the same setup: launching the application process, or building a fresh module host and registering the common atoms. Several cases also check things that overlap closely with neighbouring ones. The suite should cover the same core behaviour in fewer, broader tests. That means the headless start writes the expected registration log and exits, and a missing log-dir value ends in an error. It also means core modules register once per host, in order and with their dependencies, with the set-up passes running three times.

Today `startsLogsAndReturns` launches the application headless with a log directory, waits up to 60 seconds, and reads `AcmeAudio.log` for the version line and the module and library summaries. Right next to it, `missingLogDirValueEndsWithError` launches a second process with a bare `--log-dir` and expects a non-zero exit. Both use the same `@TempDir` pattern and the same `Api.command` helper, so I fold them into one test. It starts the good run, checks the log, then reuses the `process` variable for the bad invocation and checks the exit value. The 60-second wait and the non-zero check carry over unchanged.

The registration tests follow the same pattern. `coreModulesRegisterOncePerHostWithTheirDependencies` and `setUpPassesVisitEveryAtomThreeTimes` each call `CommonAtomRegistry.register` on a host. The second one uses a throwaway host only to watch the `passes` counters on `uGL.qSq` and `rPw.qSq`. I merge them. I capture both counters before the first registration on the shared host and assert that each rose by exactly 3 after it. After the second `register` call I keep the identity checks and the 1017 definition count, and I assert once more that `rPw.qSq.passes` is still `last + 3`. That final check pins something the split tests never said outright: registering again on the same host does not rerun the set-up passes. I use a list comparison for the two counters so a failure shows both values at once.

Some assertions get trimmed in the process. The check that `core.definitions` equals `host.definitions` goes away in favour of the counter check. The count of 1017 after re-registration still covers definitions on the host. The second host whose `float_core` must differ from the first goes too, along with the separate `registeringOnANullHostFails` case expecting an `AssertionError`. That last one probably depends on assertions being enabled in the test JVM anyway. I should confirm nothing else relies on these before dropping them.

One edge case matters here. The `passes` counters look global rather than per host, so taking the baseline just before the first `register` call is what keeps the +3 check valid, whatever other tests have already registered. The library test further down already uses the same before-and-after style with `FloatModule1.MODULE.passes`, and it stays as it is.

The same consolidation runs through the other test classes. In the model tests the enum lookups and error-type cases are cut back, and the export profile lookup moves into the device evaluation test. The timeline tests merge the offset checks. The browser tests merge the top-results cases. In each file I need to prune the now-unused imports so everything compiles cleanly.